The Play Store version check only calls its onVersionCheckDone callback when no version is found on the store page. If a version is found, whether it matches the installed one or not, the caller never hears that the check ended. Anything waiting on that callback stalls. The callback should fire once every time a check finishes, and the tests should confirm this for the update-available case too.

Right now onPostExecute in CheckPlayStoreUpdate dismisses the progress dialog. If latestVersion is non-null, it compares it to currentVersion with equalsIgnoreCase and may show the update dialog. mCallBack.onVersionCheckDone() is called only in the else branch. A comment states this on purpose: a found version, equal or not, does not trigger the callback. That contract makes callers guess whether the check is still running. I'll move the callback out of the branch so it runs once after the version handling, and rewrite the comment to say it fires when the check ends, found or not. I won't add a separate callback for the found case. One "done" signal is what callers need, and the existing interface already has it. The version comparison and the update dialog logic stay as they are.

For tests, the missing-version test already builds a CheckPlayStoreUpdate with a listener and waits on the checks. I'll pull that into a helper, checkCallsBack, that returns whether the listener fired. Then I'll use it both there and in differentVersionOffersTheStorePage, after the store intent is asserted. The second use pins the new behaviour when a differing version is found. An equal-version case would probably be worth covering the same way. I also need to look at other callers of onVersionCheckDone to see whether any relied on it meaning "no version found".